When the discover tools pass a plain rank link such as "volranking" or "highOfHistory", the rank screen does not show the list that type names. The volume ranking should open with the largest-volume coin first. The all-time-high ranking should show, for each coin, how far it now stands below its historical high. Both should work through the same link routing as the other rank types, so users reaching these rankings from discover tools see the right data and columns rather than a wrong or empty page.

The discover tools hand plain links to UriRouter.openUri, and for rank types that link probably ends up starting SingleRankActivity. For types without a page of their own, that activity shows a RankSubFragment tagged with the type. The existing tests already cover one such fallback list, whose rows read BTC then LTC. "volranking" and "highOfHistory" probably fall through the router or the fragment without the sort or columns they need. The volume list needs to load volume-sorted data. The all-time-high list needs its row layout to reveal and fill tv_top_ath with the coin's distance below its high.

I would rather route these types through the same link path and the same RankSubFragment than give each one its own activity. That keeps the entry point uniform and lets the fragment choose its request and row binding from the type. So the router has to recognise both strings. The fragment's request or adapter has to branch on the type, and the stub server probably needs volume and ATH fixtures. Edge cases: a coin sitting exactly at its high should read "0.00%" rather than a blank or a negative zero, and tv_top_ath must stay hidden for the other rank types.

The tests should go through the real path: a bare Activity calls UriRouter.openUri(tools, type, type), and the next started intent is used to build SingleRankActivity. Each test then finds the fragment by its type tag and waits until the adapter holds more than one row. For volume, row 0 should be USDT and row 1 BTC. For ATH, the first row's tv_top_ath should be shown and read "0.00%".